On Windows, the user-credentials setup step after installation runs only for multi-user installations. Installations done "for all users" skip it. Both multi-user and all-users installations on Windows should get this setup, so that all-users installs are configured correctly.

After CompareConfigFilesAction.compareConfigFiles, InstallPanel guards ExecuteCommands.doSetUserCredentialsVistaAndUp with a condition that calls IzPackUtil.isMultiuserInstallation twice and joins the two calls with ||. The duplicated operand adds nothing, so the guard reduces to "multi-user and Windows". The second operand was clearly meant to test a different installation mode. The comment says "service or server installations", which does not match either check.

I am replacing the second operand with IzPackUtil.isInstallForAll, so an all-users install on Windows also triggers the credentials setup. I am updating the comment to say multi-user or all-users. I am not restructuring the condition, because the SystemUtils.IS_OS_WINDOWS check and the call inside the guard stay the same. A test should pin down that the setup runs on Windows when only the install-for-all variable is set, still runs for multi-user alone, and never runs on other operating systems.